The network callbacks, including PlayerCallback, are typed against the unclear `mn.b_2`, `mn.d_2` and `mn.u_2` types and read the response body through a bare field, `response.b`, rather than through Retrofit's own call, callback and response types. The callbacks should build against Retrofit directly and read the body through its public accessor. Each branch's success, failure and null-body handling must stay exactly as it is, so that every view model still sees the same results.

PlayerCallback implements `d_2<Any>` and switches on `kind` to cast `target` to a specific view model. In each branch it reads `response.b`, casts it to a nullable response type such as RspCommon, RspSaveGalaxiaMoneytree, RspUpdateClubDrot or RspEventMyCampDtlList, and treats only `code == "0000"` as success. A null body or any other code goes down the failure path. The trouble is not that logic. It is that the callbacks are tied to the `mn` types and reach into a raw field instead of using the Retrofit interfaces they actually stand for.

I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` under the existing aliases `b_2`, `d_2` and `u_2`. I could rename every use to Call, Callback and Response, but the aliases leave the class header and the `onResponse`/`onFailure` override signatures as they are. That keeps the change to imports and body access. Every `response.b` becomes `response.body()`. Its result is nullable, and each branch already casts with `as X?` and tests `this?.code`, so a null body still takes the failure path. The same swap is needed in the sibling callbacks: PushToastCallback, LocationAgreeCallback, PasswordCheckCallback, the login helpers, BalloonBannerCallback, ChallengeSyncCallback, CancelCallback and BitmapCallback. Code that still reads other raw members, such as `response.a.m()` or the `response.b` left in `v3`, needs a separate look to confirm it compiles against Retrofit's Response.

For each kind, a test should check three cases with a mocked Retrofit Response: a body with code "0000", a body with another code, and a null body. For kind 0 it should show that `c` gets true only on "0000", and that the other cases pass false to `f`.